The click listener on the favorites list in the SearchFavorites fragment still uses the generic parameter names arg0, arg1, arg2 and arg3. Its comment has to explain that arg2 is the tapped position, and eighteen lookups into the parallel nutrient lists repeat arg2 with no hint of what it means. Other classes in the app have similar vague local names. I would like the listener to read on its own, with parameters named for what they are, while behavior stays exactly the same. Someone maintaining the list-to-NutritionFacts handoff should not need the comment to follow it.

Right now onItemClick in SearchFavorites takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It indexes name, servingSize, calories, the fat lists, cholestrol, sodium, potassium, totalCarbohydrates, dietaryFibers, sugars, protein, vitaminCA, vitaminAA, calciumA and ironA, which are parallel lists, to fill the NutritionFacts intent. Because the name carries no meaning, the comment above the lookups has to explain it. That comment is doing work the name should do.

The fix is to rename the parameters to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. Every arg2 lookup then becomes position. The comment can lose its "arg2 is..." clause and just say that the tapped position indexes the parallel lists. The part about extra keys matching column names still holds and stays. I am renaming all four parameters, not just arg2, so the signature matches what readers expect from the Android callback, even though parent, view and id stay unused. I am not switching to the id argument or reading from the adapter instead of the lists. That would be a behavior change, and this is meant to be a pure rename.

Nothing outside the anonymous class refers to these parameter names, so the rename is local. The extras, their keys, the "time" passthrough from the host activity's intent and the FLAG_ACTIVITY_CLEAR_TOP flag all stay as they are. The parallel lists are still indexed by the same integer, so any mismatch in their lengths behaves exactly as before. This is not the place to fix that.

The same cleanup goes through other classes at the same time. In RecipeNut, url_oauth_test becomes url, teenObj becomes serving and allow_change becomes single. In CameraLive, servingText becomes foodId. In NutritionFactsFragment, check becomes single. In Home, minute1 becomes minute. Each of these should be checked to confirm every use is renamed, including the log lines and ContentValues puts. A regression test for this file should tap a favorites row and check that NutritionFacts receives the extras for that row's index, unchanged from before.